Operation analytics are still sent through the standalone BiEventManager in com.tortetia.litegames, separate from the app's own BI reporting. The "delData" event, fired when an app's data is deleted, should go through the app's BI operation-data reporting like the app's other operation events, so all of them land in one pipeline.

Right now BaseAppInfoManager runs a deleteRunnable on BackgroundExecutor. After posting MSG_LOAD_INFO with the package name to uiHandler, it calls BiEventManager.getInstance().reportEvent(activity, packageName, "delData"). The same move is being made everywhere at once: HistoryManager, AppExpandlvAdapter, UniMenuDialog, AppUtils, AppStartUpMonitor and BINormAdapter are all switching to OperationDataHianalytics. If I leave this one call on the old manager, deletions get reported through a different channel than everything else. So I swap the import and call OperationDataHianalytics.getInstance().reportOperation with the same activity, package name and "delData" string. That matches the "deleteRecord" call in HistoryManager and keeps the event name stable.

The call stays where it is, after the UI message and inside the runnable, so timing and ordering don't change. Other callers use reportMenuAction or reportJumpToAppToBI. For a plain data operation, reportOperation is the right fit. I still need to check that its signature accepts an Activity and that it is safe to call off the UI thread. A test should confirm that a delete reports exactly "delData" for the right package.